ImageLayoutView exposes its bitmap through getmBitmap() and setmBitmap(), which leak the field-prefix naming convention into the public API and read oddly next to standard Android getters. Callers should use conventional getBitmap() and setBitmap() names, with unchanged behaviour.

ImageLayoutView stores the bitmap passed to setImageBitmap in its own bitmap field. It reads it back through getmBitmap() and writes it directly through setmBitmap(). The stray "m" is the Hungarian member prefix, and the field itself is already just "bitmap". The accessor names are simply inconsistent. I'm renaming both to getBitmap and setBitmap without touching their bodies, so behaviour stays identical. I'm also updating the comment in setImageBitmap that names the getter. I don't keep deprecated aliases, because every caller is inside the project and a clean rename avoids two names for the same thing.

Every call site has to move with it. That means the shape renderers (circle, path mask, path shape, round rect), CollageView, CollageOperationView, CollageActivity and LayoutPreview's onDraw, plus the instrumentation tests CollageLayoutTest and CollageActivityTest. The existing tests that assert on the piece bitmaps after swapping and filtering should pass unchanged once they use the new name. I still need to check for any other getmBitmap or setmBitmap callers, and for subclasses that already define a getBitmap of their own.